When the game's assets are released, any character customization slot set to style 0 has no texture loaded. Freeing that empty slot throws a null pointer exception, so cleanup crashes partway through. This probably happens on shutdown or on screen change whenever a player has left a slot such as hat or gloves empty. Cleanup should skip empty slots and still free every other texture.

The dispose sequence in this code calls dispose() on each customization texture without checking it first. That covers AllAssets.hat1, necklace1, hairstyle1, top1, armaccessory1, eyes1, mouth1, jacket1, pants1, belt1, legaccessory1, shoes1, faceaccessory1 and gloves1. A slot at style 0 has no texture, so its field is probably null, and the first null field throws. Everything after it is then skipped, including sillo1, silloboy and whatever follows, so a crash here also leaks the remaining assets.

I'll put a null check in front of each of these fourteen dispose calls and add a short comment saying that style 0 means no texture. I considered making the loader always assign a placeholder texture instead. That would mean loading and owning textures that are never drawn, and the null-means-empty rule probably appears elsewhere too, for example where the slots are drawn. That still needs a look before relying on it. Guarding here is the smallest change. I'm leaving baseCharacter, bar2, sillo1 and silloboy unguarded, since they are always loaded.

The fields are not set to null after disposing. If this cleanup can run twice, a second dispose of an already-freed texture would still be a problem, but that behaviour is unchanged. A test should set one or more slots to style 0, run this cleanup, and check that no exception is raised and that the non-null slot textures and the later assets are all disposed. It should also confirm that having every slot empty works.